Several classes take the list scroll state of the hero banner, product and catalog screens as a type named RetryPolicy5, which hides what it is. These places should use Compose's LazyListState directly so that the type says what it holds and the code is easier to follow.

HeroBannerProgressCalculator gets its scroll state through a constructor parameter typed as RetryPolicy5 and keeps it in the metrics field. In the default branch it casts obj2 back to RetryPolicy5 and uses it with the banner model and Density to work out a progress float, returning 1.0f when the banner is null. The same object is created in BannerContentKt as new RetryPolicy5(0, 0, 3, null) and remembered. TaskFunction reads visibleItems from its current() layout info, so it is really the lazy list state under a name that says nothing.

I am changing the type to LazyListState in the constructor and the cast, and adding the import. It has to change everywhere at once: the remembered slot in BannerContentKt, the casts in ActionLambda2, MultiTaskAction, ComposeLambda3, TaskFunction and ContinuationLambda, and the fields and constructors of CollectFlowCoroutine4, ContentLambda9 and IntervalSelectorContent. Otherwise a leftover cast throws ClassCastException at runtime. I am leaving the local variable names alone to keep this edit small. A test should show that the banner progress still comes out the same for a given scroll position and for a null banner.